Two scrolling bugs need fixing. When a fling continues past the end of the content and there is still room in the overscroll zone, it snaps back instead of carrying further out toward the outer limit. Also, two scroll frames within the same millisecond corrupt the tracked scroll velocity, so a touch that pushes back against a running scroll no longer takes over. Both should behave sensibly.

In the fling branch where relative is past getMaxScrollNormal() and velocity is below zero, and the overshoot is still under getMaxFlingOutsideDistance(), delta is set to relative minus the normal max minus max. That value is always negative there, so the scroll heads back inward rather than out. The distance still available is the normal max plus max minus relative, so I reverse the expression. A test should place the strip past the end with room left, then fling onward and check that the position keeps growing.

computeVelocity divides currentTime() by 1000.0f and keeps mLastScrollTime as a float. For a large millisecond clock, a float probably cannot hold the value to the millisecond, so frame intervals come out coarse. When two frames share a millisecond, the difference is zero and an infinite sample goes into mConicAverage, which poisons mVelocity. I store the time as a long in milliseconds. I return early when the time equals mLastScrollTime, leaving mLastScroll and the stored time alone so the next frame measures across both. The rate becomes pixels times 1000 over the millisecond difference. A test should run two computeScroll calls without the clock advancing, then check that a push-back drag still controls the position.